In a showroom item belonging to another user, the save icon disappears once the showroom is saved. A saved showroom should show the filled collect icon in its own colours, and an unsaved one should keep its white icon, so users can see the saved state.

Right now the save icon's tint list is always set through ColorStateList.valueOf. For the saved case it passes 0, which is fully transparent (ARGB 0x00000000), not "no tint". With the default tint mode the drawable probably takes on that transparent colour, so ic_collect_f renders invisibly. The unsaved case tints ic_collect_s white, and that works.

I'll keep the ternary but move it outside: when showroomInfo.isSave is true, setImageTintList gets null so the drawable draws with its own colours; otherwise it gets the white ColorStateList as before. The other option, picking an explicit colour for the saved state, would override whatever colours ic_collect_f already has, which is probably not wanted. Clearing the tint also matters because the view may be reused after being bound as unsaved, and a white tint left behind would wrongly recolour the filled icon. A test should check that a saved showroom's icon has a null tint list and an unsaved one has a white tint.